The write activity keeps its own private routine for copying the temporary save file onto the chosen target after a successful save. Other parts of the suite also need to copy one file onto another. Each keeping its own copy of that logic invites drift in how targets are overwritten and how failures show up. The save-to-target copy should use one shared, common file helper.

After a save finishes with errorCode 0, AbstractWriteActivity copies the file at getTempSaveFilePath() to the target path. It does this with a static copyFile of its own. That method opens a FileInputStream on the source, passes it to copyStream, and closes the stream in a finally block. If the copy throws IOException, the caller sets errorCode to 2. The file-copying logic is generic and has nothing to do with writing documents. It belongs next to the other file helpers in FileNameUtils, which is where I am putting a shared copyFile. The shared version uses Files.copy with REPLACE_EXISTING, so an existing target is overwritten, as it is when copyStream opens a FileOutputStream on it.

In the activity, I point the call site at FileNameUtils.copyFile. I delete the local copyFile and the now-unused FileInputStream import. I keep copyStream, because it still stands on its own with InputStream callers. The catch for IOException stays, so a failed copy still ends in errorCode 2. I should check whether anything else in the package called the package-private copyFile. I should also confirm that java.nio.file is available on the minimum API level this app targets. A test should pin down three things: that the target ends up holding the source's bytes, that an existing target is fully overwritten, and that a missing source surfaces as IOException.